The chat message adapter and the image helpers around it refer to Glide through unclear short names such as `com.bumptech.glide.s`, `g.g_2` and `load.b.q`. They should use Glide's real public types for the request manager, request options and disk cache strategy. Then the image code stays readable and builds against the Glide library the project uses. Avatar and image loading must behave as it does today.

Today `MessageListAdapter` stores a `com.bumptech.glide.s` as its `imageManager` and takes the same type in its constructor. When it loads an avatar, it builds a `com.bumptech.glide.g.g_2`, disables something with `b(false)` and sets the strategy constant `com.bumptech.glide.load.b.q.e`. It then calls `l()`, applies `CircleCropTransform` and calls `f()`. From these names alone I can't tell which Glide classes are meant. I map them to `RequestManager`, `request.RequestOptions` and `load.engine.DiskCacheStrategy`, which matches how the sibling loaders (`PhotoPagerAdapter`, `ImageViewLoadRunnable`, `GlideLoadRunnable`, `ShowImageTask`) are being moved. I switch only the type names. The chained method calls and the `.e` constant stay exactly as they are, because renaming them would change behaviour that I can't check from here. Whether those short method names resolve against the real classes still needs a look.

The constructor's parameter type changes, so every caller that builds a `MessageListAdapter` probably has to pass the renamed type too. Those callers need checking. A test should confirm that the adapter builds with a real request manager. It should also confirm that an avatar row still loads the URL with circle cropping and the same cache setting.